The chat screen's push-to-talk handling calls stopRecording with bare 0 and 1, and a comment is the only thing that says which value keeps the recording and which throws it away. That is easy to misread or invert. The calls should state their intent (keep or discard) directly, and voice message behaviour must stay exactly as it is.

In the push-to-talk listener, onCancel and onLessThanSecond call pttController.stopRecording(1) to drop the clip. The finish path calls stopRecording(0) to keep it. The teardown path that discards a partial message also passes 1. A comment above setPttViewListener is the only record that 0 means keep and 1 means discard. Anyone editing one of these branches has to trust that comment and get the digit right. A swapped value would silently send a cancelled clip or lose a finished one. I want named values on PttRecorder, KEEP and DISCARD, and each call site passes the one that matches what it does. Then the comment can go, because the code says the same thing. I'll keep the same int parameter rather than switch to an enum or a boolean. That leaves stopRecording's signature and its callers elsewhere alone, and it fits the other named constants going in at the same time, like DalMainActivity's page constants.

The constants need to be defined on PttRecorder with the old values, 0 for KEEP and 1 for DISCARD. This file probably also needs an import for PttRecorder. A test should pin those two values and check that cancel, too-short and teardown discard while a normal finish keeps the clip.